Toast calls in FollowCarActivity, and in the car-monitor screens too, pass bare numbers like 1 and 0 as the duration to ToastUtils.show. Readers can't tell what those numbers mean. The calls should name the Android toast duration explicitly, with no change in behaviour.

In FollowCarActivity, once followCarAdapter gets the new carInfoBeans and the refresh finishes, it shows the data_loaded string through ToastUtils.show with a literal 1 as the duration. The same habit shows up in NewMyCarMonitorActivity and NewCarMtMapActivity, where showLongToast passes 1 and showShortToast passes 0. These look like the platform's long and short toast durations. I should confirm that ToastUtils.show actually forwards the argument to Toast and doesn't read it as something else. If it does forward it, the bare digit only hides intent and could break silently if the helper's contract ever changes.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here, keeping 1 as the long duration. I could add a project-level constant or a showLong helper instead, but using the framework constant directly is the smallest, clearest step. Behaviour must not change, so the only thing to check is that the same duration reaches Toast. This doesn't need a new test beyond the existing build.